When an edge that was temporarily split into a chain of pieces, or into halves around a dummy node, is put back together, its restored path can be wrong. The code assumes each piece starts exactly where the previous one ends, and always drops the next piece's first point. When the pieces meet on different sides of the node between them, the result loses a real point and gets a diagonal segment. Orthogonal edges need to stay orthogonal, and no real point should be dropped.

In LayoutContext, both restore loops build the combined point list the same way. For the replaced chains and for the halves around a dummy, each edge's `getPathList` is appended. Every piece after the first has its first point cut off with `subList(1, size)`. That is only correct when the cut point equals the last point already collected. If the router leaves one piece on one side of the intermediate node and the next piece on another side, that cut point is a real port, not a duplicate. Dropping it joins two unrelated points with a slanted segment.

I'll move the concatenation into one private static helper that both loops call, so the two paths can't drift apart again. The helper compares the last collected point p with the first point q of the new path. It removes q only when `p.equals(q)`. When p and q differ in both x and y, it inserts a bend at (p.x, q.y), which gives two axis-parallel segments meeting at a right angle. When they share one coordinate, the straight segment between them is already orthogonal, so no bend is needed and q is simply kept. The first loop's null guard on `points` still applies, because the helper is only reached when `points` is non-null.

Casting the list entries to YPoint assumes the path lists hold YPoints, which is probably true for LayoutGraph. An empty path would fail on `get(0)`, just as `subList` failed before. A test should cover two cases. In the first, two chain pieces whose adjoining ends sit on different sides of the middle node should restore with both ends kept plus one corner bend, and every segment should be orthogonal. In the second, pieces that meet at exactly the same point should still restore without a duplicate point.